The character/item panel drawing code in BattleCanvas uses local table names that say nothing, or the wrong thing, about what the tables hold. `alunPlayFast` is really the sprite frame sequence for the portrait animation. `expTemp` is the per-weapon-level attack, crit and life bonus table, not anything to do with experience. `tp` is the slide-in step offsets for the frame. Anyone maintaining the panel has to reverse-engineer each table before touching it. Please give these locals names that match their contents. Behaviour, layout and values must stay exactly as they are.

The panel routine declares several local arrays and then indexes them far below their declarations. `alunPlayFast` holds eight byte values, 45, 44, 43, 41, 42, 41, 43, 44. These are picked with `timers[currentTimer] / 2 % length` and passed as the frame index to `drawSprite(15, ...)` and `drawTransformedRegion(15, ..., 2)`. So it is a looping frame sequence for the two mirrored portraits, and "fast" and "alun" describe nothing I can tie to the code. I'll call it `anim`, which is short and says what it is.

`expTemp` is the one that actively misleads. The comment above it already explains the layout. Each row is a role, selected by `engine.player.kind`. Level L uses indices 3L-3 to 3L-1 for attack, crit percent and life bonus. The three draws near the bottom label them "攻击+", "重击+…%" and "生命+" with the comment 武器加成. Nothing here is experience, so `weaponBonuses` fits the comment and the labels.

`tp` is a two-row table of step offsets, one row counting up and one counting down. It is selected by whether `slideDirection == -1` and indexed by `slideStep`. It feeds both `i` and `dx` for the frame slide. `steps` is honest without overclaiming. I considered something like `slideOffsets`, but `steps` reads cleanly next to `slideStep` and stays short on those already-long expressions.

I'm only renaming, and it must stay purely local. Restructuring, such as hoisting these tables to static finals, would also avoid reallocating them every paint. But that changes allocation behaviour and widens the scope beyond naming, so I'm leaving it. The other locals nearby, `selectCharStatus` and the weapon-name table, also have questionable names. I'm keeping this to the three whose names are most opaque or misleading. I also leave the comments untouched, since they already describe the contents correctly.

Every use site has to move with its declaration, or the routine won't compile. For `anim` that means the two frame lookups, both the indexing and the `.length`. For `weaponBonuses` it means the three `drawString` calls. For `steps` it means the computation of `i` and the two `dx` branches. I need to make sure none of the new names shadow an existing field or another local in this method. `anim`, `steps` and `weaponBonuses` need a quick check against the class's fields. `i`, `j` and `dx` are untouched. Since no other file changes, these names must not leak anywhere else. They are method locals, so they can't.

As for verification, a rename like this should be behaviour-identical. The compiler catches any missed reference. Beyond that, a render check of the panel is worth doing. The portraits should still cycle the same frames, and the frame should still slide in from both directions with the same offsets. The weapon bonus lines should read the same numbers as before for both roles and every level. One spot check is level 2 for kind 0, which reads indices 3, 4 and 5: attack 180, crit 0% and life 100.